The target table crashes when asked for a column's class in two cases: the table is empty, or the first row is an unmatched prop whose resType and complement cells are null. Rendering and sorting should still work in both cases, with a sensible class for every column.

Right now getColumnClass in TargetTableModel calls getValueAt(0, columnIndex).getClass(). That assumes row 0 exists and holds a non-null value. An empty model fails on the row access. When row 0 is an unmatched prop, the resType and complement cells are null, so the getClass call throws a NullPointerException. JTable probably asks for column classes while choosing renderers and sorters, so one awkward row at the top can break the whole table.

I plan to scan down the column and take the class of the first non-null cell. If every cell is null, or there are no rows, I fall back to AbstractTableModel's default, which is Object. I prefer this to hardcoding a class per column, because the classes stay derived from the data as they are today. I also update the Javadoc so it describes the new behaviour. Tests should cover three cases: an empty model, a model whose first row is an unmatched prop and whose later rows are not, and a column that is all null.